In `LockKey.toDebugString()`, the string built for debug output sits in a local variable named `id`. The name suggests an identifier, but the method actually gathers many fields, including `pwd` and `mac`, into a descriptive text. Rename it so a reader doesn't take it for a key ID. The output must stay exactly the same.

Right now `toDebugString()` starts with "key:" plus `key` and then appends `fid`, `type`, `name`, `pwd`, `mac`, `snCode`, `effectiveDate` and `channel`, each with its own label, to a local called `id`, which it returns at the end. The field `key` and the label "fid" sit right next to it, so a variable called `id` looks like an identifier when it is really the whole debug text. This is the same kind of cleanup the neighbouring code is getting, like renaming `headspace` and `s` to names that say what they hold. I'll call it `text`. Nothing more is needed. There are no callers or signatures to change.

The labels, their order and their odd spacing, such as `text+= ",type:"+ type`, all stay as they are so the output is identical. That includes the spelling "effecDate". A simple test would set known field values and check the exact string returned, which would catch any accidental change to a label or the order.